When a downloaded engineering check task has no value for a text field, such as its receiving contractor name, the bulk import stores the literal text "null" instead of SQL NULL. Tasks saved on the device keep a missing value as null. Downloaded tasks should do the same, so code that checks for null reads them correctly.

Today escapeSql runs the value through String.valueOf and doubles single quotes. The insert builder then wraps each text column in quotes itself. A null field becomes the four letters null, and the quotes around it make it the string 'null'. Any null check on, say, receiveContractorName then fails for downloaded tasks. A LitePal save of the same task leaves that column as SQL NULL. I could special-case null at each call site in the builder, but there are many text columns. So I'll have escapeSql return the whole literal: the unquoted word null for a null value, otherwise the quoted and escaped text. Every text column in the builder then drops its own surrounding quotes. Numeric columns stay concatenated unquoted.

The test syncs the board and loads task 80001, which the package gives no receiving unit. It asserts receiveContractorName comes back null, and the message shows the stored value if the assertion fails. The existing assertions on part names and item counts should keep passing.